The schedule (课程表) screen can't be reached from the My Courses tab. Its tv_schedule entry does nothing when tapped, so students can't open their lesson calendar. Tapping that entry should open the schedule, like the tab's other buttons open their screens.

The ButterKnife binding for CurriculumFragment wires click listeners only for the views already listed in the fragment's @OnClick, such as tv_course_list. tv_schedule gets no listener, so the entry on the tab does nothing. The fix is to add R.id.tv_schedule to the @OnClick list and give onClick a case that calls goToActivity(ScheduleActivity.class). The _ViewBinding class then has to match. I could instead attach a plain listener in code, but the fragment already routes every tap through a single onClick switch, so I keep that pattern.

In the binding I look up the view with Utils.findRequiredView, store it in a field, and set a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null the field, the same way the other bound views are cleared. findRequiredView throws if the layout lacks tv_schedule, so the layout id probably needs a check. The schedule test should reach the screen by opening MyCoursesTab, clicking tv_schedule, and asserting that a ScheduleActivity starts, instead of launching it directly with an Intent.